After a successful bank card binding, the bank card presenter caches the user's name, ID number and card number through single-letter preference setters (c, e, f). Their meaning is unclear, and other screens write the same cached values through differently named setters. The user preference calls here should be readable and consistent with the rest of the app, so it is obvious which field each value lands in.

There are two success paths in this presenter: the first bind handler and the one in bindCardAndJump. Both store userName, idNumber and bankCardCode through c, e and f on the shared preferences. A comment asks that the two blocks stay identical, and it also notes that the single-letter setters are being used as they stand. Other callers are moving to descriptive names for the same fields. NewBindCardPresenter and AccountSafeFragment use setUsername, setIdNumber and setCardNo, and PersonalCenterFragment replaces c and e with setUsername and setIdNumber. So I map c to setUsername, e to setIdNumber and f to setCardNo.

Only the names change, so the values and the order of the writes before view.onBindSuccess() stay the same. I update both blocks together so the "must stay the same" rule still holds, and I drop the part of the comment about single-letter setters. I still need to check that the preference class keeps the old keys under the new methods, so cached data survives, and look for any remaining callers of c, e or f. A test should bind a card and then assert that the username, ID number and card number read back match the inputs on both paths.